The model classes that parse server responses, such as SocialResponse, bind their JSON keys with an annotation imported from `k9` whose name and meaning are unclear. This makes it hard to see how each field maps to the payload. It also leaves open whether the JSON library actually honours those names. The key mapping should use Gson's own annotations so the wire names are plain and dependable.

Today SocialResponse and its inner Data class tag each key with `@c_2("...")` from `k9`. The same annotation appears in OtpData, ProfileResponse and ReferalResponse, and ReferalResponse also carries a bare `@a`. I can't tell from the name what either annotation is. So I'll swap them for Gson's `SerializedName`, and `Expose` where `@a` sits, with the key strings left unchanged. Every key already matches its field name, so the expected JSON shape should stay the same. The point is that the mapping becomes explicit to any reader.

I'll keep each annotation where it already sits and not move anything. In Data, `walkthroughOnline` and `walkthroughTournament` are annotated on their getters, and the class comment says placement is mixed. Gson reads `SerializedName` on fields, so the getter ones probably do nothing. Those values probably still bind because the field names equal the keys. Moving them would be a separate change. The `mobile` flag stays a boolean, as its comment describes. I still need to check that the Gson dependency is declared and that no other code refers to the `k9` types. The remaining model classes get the same swap.

A test should parse a sample social sign-in payload into SocialResponse. It should check `success`, `message`, `errorType` and the nested `data` fields, including `token`, `userId`, `otpVerified` and the getter-annotated walkthrough flags.